The expenditure-income presenter, like several sibling presenters, refers to its Dagger scope annotation and to the injected image loader and app manager through short, unclear names such as b_2, c_2 and e_2. These are hard to read and do not line up with the framework's documented types. It should use the framework's readable scope and type names, with no change in behaviour.

ExpenditurePresenter currently carries the annotation @b_2. It injects an RxErrorHandler, an Application, a c_2 field called imageLoader and an e_2 field called appManager. The field names show what these are meant to be, but the types do not. Readers cannot tell which scope the presenter lives in, and it is unclear whether these imports will keep resolving. The presenter belongs to a fragment screen, so the scope should be com.jess.arms.di.scope.FragmentScope. The two fields should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am swapping only the imports, the annotation and the two field types. The field names, the benefitsList, the constructor injection and the body of the class stay as they are.

I could have wrapped or aliased the odd names locally. That would leave the confusion in place and would not help the other presenters. ExpenditureBudgetPresenter, CashFailurePresenter, CancelledPresenter, GoodsPosterPresenter and the others follow the identical pattern, so they all need the same edit. FollowSellersPresenter also needs its j import replaced with RxLifecycleUtils. One thing still needs a look: the Dagger component that provides this presenter must actually be scoped with FragmentScope, or the graph will fail to compile. A build should confirm that Dagger generates the injectors. A simple check should confirm that imageLoader and appManager are non-null after injection.